Video call tests need CameraX to behave predictably under Robolectric. Today the CameraX process-wide provider survives from one test to the next while each test gets a fresh application, so a later test can inherit a stale camera setup. The tests also need to check that flipping the camera switches from the front lens to the back lens. That requires clearing the activity's bound camera between the two checks, and the test helper can only read private fields, not set them.

The shared test helper object's setUp locks the keyguard and fixes the data-source descriptor transform. It does nothing about CameraX. ProcessCameraProvider is process-scoped, so it outlives each test's application. A test that builds VideoCallActivity after an earlier test has initialized CameraX could end up bound to the old application and old cameras. I'll shut the provider down at the start of setUp. Shutdown returns a future, so I'll wait on it with the existing idleUntil until it reports done, rather than letting it race with the new test. I also fold this into the setUp doc comment, so the reason for the reset stays next to the code.

For the flip check, the test waits until the activity's private camera field is non-null and then reads its lens facing. After a flip, the field still holds the front camera, so the test needs to null it and then wait for the rebind. field already walks the class and its superclasses to find a declared field by name. I'll pull that lookup out into a private declared helper and build both field and a new setField on it, instead of duplicating the reflection. setField accepts null because that is exactly what the flip test writes. The video call test should pin down front lens first, back lens after the flip, with the shutdown keeping the CameraX state from leaking between tests.